The listing-details tests build their print fixture from a quest JSON object that has no "em" field. The fixture should carry that field, so the tests exercise listing details the way the app sees a quest in real data and keep passing against the current parsing.

The PRINT template in ListingJobsTest describes print 501 with a nested "q" object for quest 42, "Comet Rider". That object has "id", "t", "img-l" and "id-u" but no "em". The listingDetails helper and the tests that buy or edit a listing all go through this one string. The quest parsing probably reads "em" now, perhaps as a required value. If so, a fixture without it either fails to parse or quietly tests a shape the real data never has.

The smallest honest fix is to put "em": 1.0 into the nested quest object in PRINT and change nothing else. I am not adding a separate fixture, because every listing test should see the same complete quest. I use 1.0 as a neutral value that should not change any behaviour these tests assert. The "%d" placeholders for the seller ids stay as they are. I should still check that nothing in these tests depends on "em" being missing.